The API client refers to its session flow through an unclear type name, v_2, in the coroutines flow package. Its session check also calls isUserSession() on the token manager as a method. The client needs to compile against the real coroutines and Dagger types, and against the token manager's actual API.

DVNTApiClient imports kotlinx.coroutines.flow.v_2 and has an injected sessionFlow typed v_2<DVNTSession?>. The generated Dagger classes use the same unclear name, and their Factory, MembersInjector and Preconditions types are also named b_2, a_2, d_2 and the like. I'll point the import and the field type at MutableStateFlow. The injected field's type has to match what the members injector assigns in injectSessionFlow, and what the config module's session flow factory hands out. That way the client and the request interceptor stay on one instance when a caching provider sits in front of the factory.

isUserSession() calls tokenManager.isUserSession() as a function. The token manager probably exposes it as a Kotlin property, so I'll read it as tokenManager.isUserSession. This is worth confirming against DVNTTokenManager. The Dagger generated classes and DaggerDVNTApiComponent need the same renames to real dagger.internal types. A test should check two things: that after injection the client's sessionFlow is the same instance the interceptor receives, and that isUserSession reflects the token manager's state.